On the main screen, the tab pages (feed, chat, notifications and so on) are hidden or squeezed out. The live-space gallery banner sits in the layout with no content, and its refresh layout takes up the whole height. The tab content should show normally and fill the available space.

MainFragment inflates MainFragmentBinding, which includes a globalLivestreamBanner layout. Nothing in this fragment fills or controls that banner. It stays at its default visibility, and its refresh layout takes the full height of the screen, so the view pager holding the tab pages gets no room. Filling the banner properly would need data wiring that this screen lacks. The simplest fix is to hide it: right after inflation, call the gone() extension on binding.globalLivestreamBanner.root. I'll leave a short comment explaining why, so nobody removes it later.

The layout itself or other files may also change, and someone still needs to check whether anything else turns the banner visible again later. A UI test should confirm that the banner's root is GONE after onCreateView and that the view pager gets a non-zero height and shows the selected tab.